Some screens (the password-reset page header, a session list, and the captcha loader page) are referenced from elsewhere but have nowhere to resolve to, so references to them cannot compile. These entry points need to exist so callers compile and the screens render, even if they show nothing yet.

Other code probably calls composable-style helpers on CommonUtils: a header for the password-reset page, a session list, and the captcha loader page. There are no bodies for them, so those calls fail to resolve. I put them in the companion object with @JvmStatic, so callers can reach them the way they reach the other statics there. Each keeps the parameter shape the callers expect: the data arguments, then the composer and the changed int. The data arguments are the title, view model, form state and close callback for the header; the session info, select and delete callbacks and modifier for the list; and the modifier, loader, settings state and close callback for the loader. Everything except the changed int is nullable, so callers may pass null for any of the other arguments.

The bodies stay empty, and the doc comments say that they compose nothing. I am not guessing at UI I can't back up. Reconstructing layouts would invent behaviour. Empty bodies keep the app building, and each screen simply renders blank for now. I still need to check that the call sites pass arguments in this order. I also need to check that the types under app.session, auth.passwordreset, app.webloader and app.settings exist. A test should confirm that each call returns without throwing for null arguments and composes no content.